The component factory methods in class D, and in the similar factory classes such as MenuNestComponents and CityMarketComponents, all end the same way. They build a Component into a local variable and then return that variable on the next line. Sometimes the constructor call is also split awkwardly over two lines. The local adds nothing and makes dozens of near-identical methods noisier to read and review. I want every one of these factories to return the new Component directly. Ids, argument order, images and textures must stay exactly as they are, so nothing changes at runtime.

Each builder in D fills an images array and a texture array with Texture or PlistTexture objects. It then passes resource, mgr, a fixed integer and the two arrays to the Component constructor and stores the result in a final local called component. The next line returns that local. The sibling classes follow the same pattern with different local names: ret in MenuNestComponents, c in CityMarketComponents. Some CityMarketComponents methods also wrap the constructor call after imgs. There is no bug here. The local is never read except by the return, so it is pure boilerplate repeated in every factory.

The fix is to return the constructor expression directly. I considered pulling the shared tail into a helper that takes the id and the arrays. That would still leave one call per method, and it would add a layer of indirection for no gain. The inline return is the smallest edit that removes the redundancy and keeps each method self-contained. I am also joining the split CityMarketComponents calls onto one line, since the line is short enough.

The main risk is a slip in the values while rewriting. The integer passed to Component differs per method: 9 through 15 in D, 35 through 38 in MenuNestComponents, and 29 through 34 in CityMarketComponents. The comments there say no two factories share an id. I have to carry each number over exactly and leave the array arguments in the same order. The comments also note that the texture array order decides each entry's index inside the Component, so none of the texture assignments above the return should be touched. The existing comments should stay where they are, including the one in D saying each builder passes its own number and the one about the only PlistTexture built with the extra int values 1 and 10. They still describe the code correctly. Other factory classes in the project probably use the same pattern, and they should get the same treatment for consistency. I still need to look through them.

Since behaviour should not change, a test should pin down what each factory produces rather than how it gets there. For every builder, it should check that the returned Component carries the expected id and the same images and textures in the same order as before. It should also check that the ids across all factory classes remain unique. Existing tests that build these components should pass unchanged.